The reel-matching minigame unit and its sibling unit classes are very hard to maintain. The methods they override from the shared unit base class, the fields they inherit, and the helpers they call for key input, randomness, screen layout and sprite drawing all have opaque names. It is hard to tell which hook runs at setup, on a mode change, in each mode, or during painting. I want these classes to read clearly, using names that say what each thing does. Behaviour must stay exactly the same: same reels, keys, result writes and drawing.

Class `al` is a three-reel minigame built on the unit base class `an`. At setup it sizes its parameter array from `_QI()` and reads the screen layout. It takes reel speed and symbol count from attribute slots 16 and 17, then calls `_PV()`. That method positions every reel item, puts the target symbols from slots 18–20 on the middle row, fills the other rows with random symbols, and enters mode 0. In mode 0 any key press moves it to mode 1. In mode 1 the keys 4, 16512 and 8 stop reels 0, 1 and 2, and once all reels have stopped it moves to mode 8. Mode 8 runs once, guarded by a timer field. It compares each stopped symbol with its target and, if slot 21 is non-negative, writes slot 22 or slot 23 into `v.m_aRar_S`. Painting draws the frame, the reels, the button strip and the per-reel indicators.

None of this is visible from the names. The overridden hooks are `_MV`, `_mV`, `_KV`, `_aV`, `_qV` and `_dcGraphicsIIV`, the inherited arrays are `m_oar_I` and `m_Lar_S`, and the helpers are `b._dIZ`, `aj._dII`, `ao._acGraphicsIIIIZV` and `ah._car_ar_I`. My plan is to give them descriptive names: `setupSubclass`, `onModeChanged`, `onState0`, `onState1`, `onState8`, `paint`, `m_params`, `m_attrs`, `m_modeTimer`, `setMode`, `KeyState.isAnyPressed`, `KeyState.reset`, `KeyState.matchesPressed`, `aj.randomInt`, `GameUi.getMainLayout`, and `Animation` with `drawSubframe`. The logic stays as it is.

I could rename only inside `al` and leave the base class alone, or add forwarding aliases. Both would keep two vocabularies alive, and aliases on a base class invite subclasses to override the wrong one. The subclasses `h`, `Enemy`, `a` and the others share the same hooks, so the rename has to cover `an`, every subclass that overrides these methods, and the helper classes `b`, `aj`, `ao` and `ah`, all at once.

The main risk is silent: these methods are overrides without `@Override`. If `an` dispatches to `onState8` but some subclass still defines `_qV`, that code stops running and nothing fails at compile time. Each subclass hook needs to be checked against the base names. The mapping of state handlers to mode numbers (`onState0`, `onState1`, `onState8`) has to match whatever table or switch in `an` dispatches them. Super calls such as `super.paint` and `super.setAnim` in the other subclasses have to change along with the base. The `h` class overrides `setMode` itself, so its override and its super call must keep the same signature.

I am leaving some names unchanged for now: `_QI`, `_PV`, `v.m_aRar_S`, `v.m_bDar_cao`, `v._acGraphicsar_IZV` and `v._ecGraphicsV`. Their meaning is still unclear to me, and renaming them in a guess would be worse than leaving them. The Russian prompt string and all numeric key masks and slot indices stay exactly as they are.

For verification, the build must succeed with no leftover references to the old names. Behaviourally, a test should pin down that any key leaves mode 0 and that each of the three key masks stops only its own reel. It should also confirm that the unit enters mode 8 only when all reels have stopped. Finally, the single write to `v.m_aRar_S` at index slot 21 must take value 22 on a full match and 23 otherwise, and must be skipped when slot 21 is negative. The enemy, trigger and `h` units should also be checked to confirm their setup and per-mode hooks still fire.